The customer service request screen cannot launch the system camera when capture mode 0 is selected. Its output URI comes from a call FileProvider does not offer, so the screen does not build. The camera app needs a content URI for the target image file.

When `AppConfig.captureMode` is 0, the screen builds an `ACTION_IMAGE_CAPTURE` intent. It sets `EXTRA_OUTPUT` to `FileProvider.d(this, file)`, where the file is made from `imageDir` and `imageFileName`. The name `d` is unclear, and it is not part of FileProvider's public API, which is why this screen fails to build. The documented call is `getUriForFile(context, authority, file)`. I will pass the authority as `getPackageName() + ".provider"` rather than hard-coding a string, so it follows the application id across build variants. The same replacement is needed on the other capture and file-open screens, so they all use one convention.

A few things still need a look. The manifest provider's authority must equal that package-based string. The provider's paths configuration must cover `imageDir`, because otherwise `getUriForFile` throws `IllegalArgumentException`. Only `FLAG_GRANT_READ_URI_PERMISSION` is added, and I should check whether the camera app needs a write grant to save into the URI. A test should launch capture mode 0 and assert that the extra is a `content` URI whose authority is the package name plus ".provider".